Photo screens such as real-name verification still start the camera and gallery with bare request codes 128 and 129, and route 127–129 to CropHelper by hand. These numbers must match CropHelper's own codes. Every screen should refer to CropHelper's codes by name.

Right now takePhoto starts the camera intent with 128 and choosePhoto starts the gallery intent with 129. onActivityResult then sends 127, 128 and 129 to CropHelper.handleResult, which reports back through onSuccess, onCancel or onFailed. The comment describes 127 as a CropHelper code, but nothing ties these literals to CropHelper. If the helper ever renumbered, these screens would quietly stop receiving cropped images. The same pattern is copied across many activities and fragments, including PersonInfoActivity, AddCarActivity and AskQuestionActivity.

I'll use CropHelper.REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP in both the startActivityForResult calls and the switch cases. I need to confirm that CropHelper exposes them as compile-time constants so they are legal case labels. I'm not renumbering anything, only naming, so behavior stays the same if the values are 127–129. Other request codes in those switches, like PersonInfoActivity's edit codes from 200 up, must not collide with the helper's values. The stale comments that still cite the numbers could be reworded afterward. A test should check that a camera result still reaches the CropHandler callback.